The WebImageFeed Realm proxy is written against a Realm runtime API that the project no longer provides. It identifies rows by position, keeps a maximum column index to size new objects, and builds its schema and column info with older signatures, so it does not fit the current runtime. The wanted outcome is a proxy that works with that runtime. Links and lists must store stable object identifiers, and equality and hashing must follow them. Copy and insert must keep their current behaviour, including cycles and objects that are already managed. The sibling feed proxies need the same treatment.

Today the WebImageFeed proxy identifies every row by `getIndex()`. It sets the `paging` link from the target row's index, and it fills the `images` list with `setRow`/`addRow` from indices. The insert paths return the row index of an object that is already managed, the cache stores indices, and `hashCode` and `equals` compare row indices. `WebImageFeedColumnInfo` keeps a `maxColumnIndexValue` read from `getMaxColumnIndex()`, copies it in `copy`, and passes it to `OsObjectBuilder` in `copy`. The schema builder is called with a name and two counts, and link properties take only the internal name.

The runtime these proxies now run against addresses objects by key rather than by position, which is what `getObjectKey()` provides. It no longer needs a column count to build an object. It expects each `ColumnInfo` to be able to produce a copy of itself with a given mutability. Its schema builder takes an extra boolean, probably whether the class is embedded, and its link properties take a public name ahead of the internal one. The sibling proxies for SearchUsersFeed, MemeSourcesFeed and NewsList are moving the same way, so I follow their shape rather than patching only the call sites that fail.

I could keep `maxColumnIndexValue` around as an unused field, but it would still call `getMaxColumnIndex()`, so I drop it along with its copy line. For the column info I add a constructor taking a source `ColumnInfo` and a `mutable` flag. It calls `super(src, mutable)` and then the existing `copy(src, this)` to carry over `pagingColumnIndex` and `imagesColumnIndex`, and a `copy(boolean)` override returns it. Reusing the field copy keeps one place that knows the columns. I pass `false` as the new builder boolean because WebImageFeed is a plain top-level class. I pass an empty public name for `paging` and `images`, since neither field is renamed.

Edge cases come next. The default-value branch of `realmSet$paging` calls `row.getTable().setLink(...)` with the `true` default flag. Both the owning row and the target must now be given as object keys, not just one of them. In `copy`, the new object is still registered in the cache before its links are copied, so a link that cycles back to it still resolves through the cache instead of recursing. Only the builder constructor changes there. When insert meets an object already managed by a Realm at the same path, it must return that object's key, and the insert-all loop must cache the key too. Otherwise later links would point at the wrong object. `hashCode` still folds the value into a `long` named `rowIndex`. Only its source changes.

The implemented interface name changes to `y3`, and the reason for that name is unclear to me. Whatever declares the `realmGet$`/`realmSet$` accessors for WebImageFeed still needs a look, to confirm it matches under that name. The mediator and any code that builds `WebImageFeedColumnInfo` or calls `getIndex()` on these rows probably need the same migration.

A test should copy a WebImageFeed with a Paging and several WebImages into a Realm and read them back. It should cover replacing the list with `setRow` as well as appending with `addRow`, and nulling `paging`. It should insert a feed whose link targets are already managed and check that no duplicates appear. It should build a cycle through the cache. Finally, it should check that `equals` and `hashCode` agree for two proxies of the same object, and that both still agree after another row is deleted.